On the limits screens, two kinds of rows currently render as empty space. The connected-devices list shows nothing for each device, and the informational rows (an icon with a title and subtitle) are blank too. Each device row should show an icon matching its platform (desktop, web, Android/iOS, or a generic unknown-device icon), the device name, and a line with the platform and a bullet before the detail text. The platform part should be omitted when no platform is known. Each info row should show its icon in a tinted rounded box beside a title and subtitle. Without these rows the screens lose the information users rely on.

Right now `invoke` dispatches on the variant number, and anything not matched falls into `default`. That branch returns `unit` with the note that the remaining variants are drawn by the screens' own classes. Variants 7 and 19 have no case, so they hit `default` and compose nothing. That is why the device list and the icon/title/subtitle rows come out blank. Each lambda instance carries four captured values (`first` through `fourth`). For these two variants they hold the colors object (`mi3`), then either a platform string or a `w55` icon, then two strings.

I'll give each variant its own private method and have the switch return that method's result. This matches the comment at the top of `invoke`, which already allows for delegated bodies returning their own value. Putting two large composable bodies inline in the switch would bury the other cases. Both methods follow the existing pattern. They check `composer.P` using the changed mask (`(changed & 0x11) != 16` and the low bit), emit the row, box and column nodes through the usual `b0`/`k` or `k0` sequence and the `p85.z` setters, and call `composer.S()` to skip when nothing needs recomposing.

The device row is where the edge cases are. The platform string may be null, and its casing from callers is unclear. I'll upper-case it with `Locale.ROOT` before matching, so "android" and "Android" both match. This also keeps matching independent of the device locale, which could otherwise turn an `i` into a dotted or dotless form. DESKTOP and WEB each build a vector once and store it in a static field (`au7.C`, `lb5.a`), returning the cached one on later rows. ANDROID and IOS both use `xa5.B()`. A null platform, or any value outside the four cases, gets a generic unknown-device icon cached in `xu8.L`. I'll use labeled blocks so the desktop path, after building, leaves through the same exit as the cached paths. This avoids duplicating the rest of the row.

In the detail line, the platform label and the "•" bullet are emitted only when the platform is non-null. The detail text always follows. The two branches open different replaceable groups (`-1943684970` and `-1943170835`), so recomposition after a platform change does not confuse slot positions. The info row is simpler. It draws the `w55` from `second` at 20dp in a 40dp tinted box, then a column with 2dp spacing holding the title in a heavier weight and the subtitle in the secondary color. The device row uses 10dp padding and spacing with a 22dp icon. The info row uses 14dp.

Variant 11 also falls into `default` today. It is meant to hold the mindful pause section's buttons, but the composable it should call is unclear. I'll give it an explicit case with a comment so it is not mistaken for one of the screen-drawn variants and is easy to find. It still renders nothing for now. Callers of variants 7 and 19 probably need a look in other files to confirm they capture values in the order these methods cast them. A mismatch there would show up as a `ClassCastException` at composition time.

Tests should check the platform mapping. Mixed-case input should pick the same icon as upper-case input, and unknown or null input should pick the fallback. A second render should reuse the cached vector instance rather than building a new one. A null platform should render no label or bullet but still render the detail. Both rows should produce a balanced node hierarchy, with the icon inside its box and the texts inside the column. When `composer.P` returns false, the body should skip through `composer.S()` without emitting nodes.